The list fragments (examples, PDFs, formulas, archived posts) use unclear method names such as G0, W1, t() and D() where the standard Fragment lifecycle and accessor calls belong. Hosted by an ordinary AppCompatActivity, they should read their list from the host before the view is built, keep their state across configuration changes, and show the items as intended.

Right now ExamplesFragment overrides G0(Bundle), calls W1(true), and casts t() to recycler_examples to fetch the items. Later, onCreateView passes D() to the LinearLayoutManager and t() to ExamplesAdapter. By their roles these are onCreate, setRetainInstance, getActivity and getContext, but the names are unclear. Against a normal androidx Fragment base, G0 is probably not the hook the framework calls, so the list would never be captured before onCreateView. I'm using the standard names rather than adding wrappers, because the hosts are plain AppCompatActivity subclasses that add the fragment through getSupportFragmentManager.

Behaviour otherwise stays as it is. The cast still throws if the host is the wrong type, and a null list still goes to the adapter unchanged. LinearLayoutManager only needs a Context, while the adapter keeps receiving the activity. The comments that mention G0 or t() need the same renaming. PdfFragment, FormulasFragment and ArchivedFragment follow the identical pattern and get the same edit. A test should launch the host activity and check that the items appear. It should also check that they survive a rotation while the fragment is retained.